On the My Orders screen, the network-error view shows a "go to network settings" link, but tapping it does nothing. Only the reload button works, so users stuck offline have no shortcut to fix their connection. The link should open the device's network settings. The screen's title bar should also set its title and back button the same way as the app's other plain screens.

Right now MyOrderActivity's onCreate casts tv_top_title to a TextView to set the order title and wires linear_left_back to finish(). It does this by hand, the way several other screens do. The error layout under linear_net_error_reload only has btn_net_error_reload hooked up to loadTabs(). Its tv_net_error_go_net_setting view has no listener, so the settings link is a dead tap. I'll add a click listener that calls IntentUtil.goNetSetting(this). That helper probably already exists, but I'll check it launches the system settings screen correctly from an activity context.

For the title bar, I'm pointing PlainScreen.init at the shared title bar ids tv_top_title and linear_left_back. MyOrderActivity, SignInActivity, UserSettingNewActivity and BrandListActivity can then all call it instead of repeating the wiring. This also lets me drop the TextView import here. Since PlainScreen no longer uses tv_plain_title and tv_plain_back, every layout that goes through it, including activity_plain and the brand list layout, still needs to be checked for the shared ids. Otherwise findViewById returns null and these screens crash.

Tests should confirm that the order screen's title and back work, and that tapping the search entry starts MyOrderSearchActivity.